The family-member and common-doctor code paths still go through the old standalone DAOs, FamilyMemberDao and CommonDoctorDao, through getAll() on the doctor data source, and through familyMemberDao on the family data source. These need to run on the database classes the app already has. Replacing a user's stored relatives after a server sync, clearing them, saving a common doctor and listing common doctors must keep working.

Today FamilyRelativeCallback deletes and inserts relatives through familyMemberDataSource.familyMemberDao, and DoctorResponseHandler reads elroVelDataSource.getAll(). I plan to move these operations onto ReminderQueryDao and ReminderInsertDao. The DI provider will alias those two classes as FamilyMemberDao and CommonDoctorDao, so the call sites mostly keep their names. ReminderQueryDao gets deleteFamilyMembersByUserIds and insertFamilyMembers. Both dispatch through DatabaseTask with kinds 5 and 7, and kind 7 inserts through the kind 3 adapter, replacing rows with the same id. ReminderInsertDao gets a single-doctor insert with kind 1, which skips a row whose id is already taken. The doctor list becomes an RxRoom observable over common_doctor, so it re-emits whenever that table changes.

DatabaseTask.call() declares Exception. Inside Completable.fromAction I still want Room's unchecked errors to reach doOnError unchanged, so I rethrow RuntimeException as it is and wrap only checked exceptions in IllegalStateException. I copy the caller's userIds into a fresh ArrayList so later changes to that list cannot affect the delete. A test should check that deletion removes only the given users' rows, that re-inserting the same id replaces the relative but not a doctor, and that the observable emits again after a doctor insert.